In the expenses list for a building, typing in the search box breaks row actions. Tapping a filtered row opens whichever expense sat at that position in the full list, not the one tapped, and deleting selected rows in multi-select mode can remove the wrong expenses. Also, recurring (for example Weekly or Yearly) expenses appear to be caught up from their first date every time the list opens, which probably duplicates entries already added. Tapping, deleting and catching up on recurring expenses should each act on the right expense.

Right now the item click listener puts the raw adapter position into the "expense" extra, and the delete confirmation calls expenseList.get(i) for each flagged index i. Both depend on the adapter's order matching expenseList, which the existing comments admit. Once the search filter runs, the adapter holds only a subset, so position 0 may be the third expense. I need to turn an adapter position back into an index in expenseList. itemslist follows expenseList's order, and the filter keeps the same String objects from itemslist. So I can take adapter.getItem(position) and find it in itemslist by reference. I compare with == rather than equals on purpose: two rows can have identical text, such as the same description and date, and equals would always return the first match. If nothing matches, I fall back to the position itself, which is right when no filter is active. I add this as a small helper and use it in both the click listener and the delete loop. ViewExpense still gets an index into the full list, so that side should be fine, though it is worth a quick check.

Separately, the recurring catch-up block sets processdate from exp.getDate(), which is the original entry date. Every time the list opens it walks forward from that date again. Starting from lastAdded(exp.getDescription()) should make it continue from the most recent instance instead. I should confirm that lastAdded returns a date in the same "dd/MM/yyyy" format the formatter parses.

Tests should cover three things. After searching, clicking the only visible row must send that expense's real index. After searching, deleting the selected rows must remove only the matching expenses. Reopening the list must not re-add recurring instances that already exist.